Loading a unit's history in one batch hands back the parsers' own intermediate item types: LLS/speeding/ignition entries, trip-based speedings, fuel results per interval, day-interval totals and registered-event items. Each consumer of the history data has to know those parser-private shapes and convert them itself. The history result should carry ordinary domain events, with fuel grouped as intervals paired with their events, so the data layer never depends on remote parser classes. The day-interval, fuel sensor and fuel interval inputs should also stop being optional, because a history load should always say what it asks for.

Right now the history method in HistoryService sends a batch, then reads each result back by key. It runs checkError on it and safe-casts it to a list of a type nested in a parser: TmpLlsSpeedingsAndIgnitionEvent, TripsFasterThanSpeedLimitParser.SpeedingEvent, FuelByIntervalsParser.FuelCalculationResult, TripsByDayIntervalParser.TotalPair and RegisteredEventsParser.BatchRegisteredEventsItem. The comment above these lookups already warns that any HistoryData field can be null, both for a missing key and for a value of another type. Those five lists then go straight into HistoryData, so the remote layer's temporary shapes leak into the data model.

I want HistoryData to hold List<Event> for the LLS/speeding/ignition part, the trips-as-speedings part, the day-interval totals and the registered events. For fuel it should hold List<Pair<Interval, List<Event>>>. The cleanest place to map is inside the parsers, which already know the JSON. The LLS parser can read the "lls", "speedings" and "ignition" sections into Events in that order, and the trips parser can map trips through toSpeedingData. The service then only casts to the domain types. I could map in the service instead, after the cast, but that keeps the service tied to every parser's inner class. It would also leave the temporary types alive just to be thrown away.

There is a trap here. On a generic list, as? only checks that the value is a List, because of erasure. So if any parser still returned its old element type, the cast would succeed and the failure would come later as a ClassCastException in whoever reads the elements. Every parser registered under these keys has to emit Event, or Pair of Interval and events, before this cast is honest. That includes the trips-by-day-interval and registered-events parsers, which probably still need a look. A reply with an error still ends in checkError as before. A reply missing its selector should give an empty list rather than null, which lets callers tell "requested, nothing found" apart from "not requested".

I am also making dayIntervalForTotal, fuelSensors and fuelIntervals non-nullable. Every caller then has to pass a real value, for example an empty list or string, so I need to update the call sites and the HistoryRemote signature this implements. A test should feed canned batch replies and check four things. Each HistoryData field should hold Events with the expected values. The LLS section should come before speedings and ignitions. Fuel should keep its interval-to-events pairing. A missing key should still yield null.